The favourites test only covers the collect list reaching the screen. It never checks that the grid's plain adapter shows a favourite cell, or that tapping that cell's delete button removes it through the screen. A broken delete path could go unnoticed, so coverage should include it.

Right now the favourites test posts to the collect list with "page=0" and checks that ParseData.parsePdcCollectList returns a single entry whose id is "1". It never touches PdcCollectGridAdapter. That means nothing checks that a cell built by the grid's plain adapter carries a working delete button, btn_item_shopcollect, or that the click reaches the screen's delete logic. I'll build a PdcCollectGridAdapter on the activity and fill it with updata using the parsed list. Then I'll inflate position 0 against the existing cells view and perform a click on the delete button.

After that, waitForRows(cells, 0) should show the grid emptying. I'm driving the adapter directly rather than clicking a row already in the grid, because I want the plain adapter's own cell tested. It is probably not the one the grid currently shows. The delete probably runs on a background loop, so the test also has to wait with TestSupport.waitForLoopsToEnd(screen). Otherwise a lingering request could leak into later tests. The other tests get similar end-of-loop waits for the same reason.